The rank card list screen sometimes hangs. When the report response is successful but falls outside the handled outcomes, the spinner keeps running and no message appears. A response arriving after the user leaves the screen can also touch a detached fragment. The screen should stop loading and show a server error.

In `RankCardListCallback.onResponse`, a successful response with a non-null `ReportResponse` goes through a conditional chain. One branch handles the no-data case by hiding `progressBar`, hiding `studentListTable` and toasting `no_data_found`. Any outcome that no branch matches falls through without any UI update, so the progress bar stays visible and the user gets no feedback. I'll add a final `else` that hides the progress bar and the table and toasts `R.string.server_error`, the same way the other failure branches behave. The `server_error` string resource probably exists already, but I still need to check.

The callback also reaches into `fragment` and calls `getActivity()` without checking whether the fragment is still attached. If the user navigates away before the call completes, this can crash. The simplest fix is to return early when `!fragment.isAdded()`, rather than guarding each branch. `onFailure` probably needs the same guard, so I'll look at it too. Tests should cover three things: an unmatched successful response hides the spinner and shows the server-error toast, the no-data path behaves as before, and a response that arrives after detach touches no views.